In the voucher list screen, two local variables have names that say nothing about what they hold. The scroll listener keeps the list's item count in a variable called `i`. The array of map keys handed to the SimpleAdapter is called `arrayOfString`. Both make the paging check and the adapter setup harder to read than they need to be. The names should describe their contents, and behaviour should stay exactly as it is. Similar naming cleanups are under way in neighbouring screens.

The scroll listener in VoucherlistActivity asks for the next page under three conditions: noMoreData is false, the scroll state is SCROLL_STATE_IDLE, and getLastVisiblePosition() is at least the list count minus one. Today that count sits in a variable named `i`, which reads like a loop index, so the "last item visible" comparison is harder to follow than it should be. I'll call it `count`. In the load task's success path, the first page builds a SimpleAdapter from a string array of map keys ("product", "reward", "image", "kode", "toc") paired with the view ids. The array is called `arrayOfString`, which names its type and not its role. SimpleAdapter's own parameter for it is `from`, so I'll use `from` to match that API.

This is a rename only. Both variables are locals, and each is used once in the same statement block, so nothing outside these scopes is affected. The comparison stays `>= count - 1`, and the key order and view-id array are untouched. I also check that neither new name shadows a field or another local in the enclosing anonymous classes, because that would quietly change which value gets read. No behaviour changes, so I don't need a new test. An existing check that scrolling to the bottom loads the next page, and that first-page rows bind to the right views, would still cover it.